The CSV export tests open the export settings screen directly with a panel extra. In the app, though, users reach it from the blood pressure graph's export menu, and a confirmation screen comes first; only its Allow button leads on to export. Because the tests skip that step, they never check that the confirmation passes the panel through, or that Allow goes to the export screen at all. The tests should reach export the way a user does, so the CSV assertions run against the real navigation path.

Right now openExport in CsvFileContentProviderTest builds ExportDataSettingActivity straight from an Intent carrying an IndexDataInfo under "panel_info". That panel has int values of 1 and equipment id 10000, set after the BP monitor is registered. The doc comment says the screen is "opened from the blood pressure panel". It isn't really: no part of the confirmation step runs. If ExportDataConfirmActivity dropped the panel extra, or Allow sent the user somewhere else, every CSV test would still pass.

I'll keep the same panel. I'll start ExportDataConfirmActivity with "panel_info" plus "flow_id" set to 8, which the app uses for the graph's export menu. After setup I click R.id.allow_button and read the next started Intent through shadowOf(confirm).getNextStartedActivity(). I'll assert that its component class is ExportDataSettingActivity, then build the export activity from that same Intent. Building from the Intent the confirmation produced is the important part. If I built a fresh Intent I would lose exactly the check I'm after, that the extras survive the hop. I'm assuming shadowOf is already statically imported here. If it isn't, I'll add it alongside the new ExportDataConfirmActivity import.

One edge case: if Allow launches nothing, next is null and the test fails with a null pointer instead of a clear assertion. That still fails loudly, so I'll accept it. I also need to check that flow 8 really is the graph route and not some other entry point, and that the confirmation screen sets up cleanly under Robolectric with the wall clock and WorkManager setup already in place. The doc comment gets reworded to describe the confirmation path. None of the CSV content assertions need to change.